The story viewer screen's code is harder to read than it needs to be. When it colors the screen it copies the background layout field into a short-lived local first. Each of the many story cases casts the story title to CharSequence before passing it to setTitle, even though the title can be passed as is. This noise repeats through a long switch and hides what each branch does. Clean this up to match the tidying happening in the other list and gallery screens, without changing any behavior: same colors, same text, same titles.

Today the theming block in onCreate branches on GlobalState.darkMode. In each branch it copies this.visorBackground into a local ConstraintLayout named background, looks up a color resource, and calls setBackgroundColor on that local. It then moves on to historyTitle, which has an explicit null check that calls Intrinsics.throwUninitializedPropertyAccessException. Further down, a switch over the selected story index has cases 0 through 21. Each one fills historyTitle and the body text view from the story, then calls this.setTitle((CharSequence)story.title).

Neither piece does any work. The local background is assigned once, used once right after the color lookup, and never null-checked. So calling setBackgroundColor straight on this.visorBackground is the same operation with one less name to track. The cast on story.title is also redundant as long as title is a String or another CharSequence. I still need to confirm the field's declared type on the story class. If it were declared as Object the cast would be needed and dropping it would not compile. I expect it is a String, since the same value feeds setText elsewhere. With a String argument, overload resolution picks setTitle(CharSequence) over setTitle(int) with no ambiguity, so the activity title is set exactly as before.

I am keeping the change this narrow on purpose. The switch could be folded into one block, because every case does the same thing with a different story. The repeated null checks on historyTitle could also be collapsed. Both would be bigger restructurings with their own risk. This pass is about removing noise, not changing control flow. The sibling screens get the same kind of treatment: redundant locals before setBackgroundColor, setLayoutManager and setAdapter go away, and casts to RecyclerView.LayoutManager and RecyclerView.Adapter are dropped. The literal orientation arguments become LinearLayoutManager.VERTICAL and HORIZONTAL, and odd local names get clearer ones. Here in the viewer that means only the background alias and the title casts.

The edge cases I am watching are ones the change must not disturb. If visorBackground were null, the old code would throw a NullPointerException from the local's call, and the new code throws the same one from the field's call. There is no change there, and I am not adding a check. The dark-mode mapping stays as it is: true gives R.color.white for the background and false gives R.color.black. The text colors stay opposite, as the comment above the block requires. Case 21 still has no break and runs into an empty default. That is untouched here and outside this change.

Nothing else in the viewer has to move with this. The field declarations, the layout lookups and the ad request keep their current form. The things to re-check are that the file still compiles, and that story.title's type makes the uncast setTitle call resolve to the CharSequence overload.

A test should pin down the observable behavior, which must be the same before and after. With darkMode true, the viewer's background is white. With darkMode false, it is black. In both modes the title text color is the opposite of the background. For a sample of story indices, including 0 and the last case, 21, the activity title should equal that story's title, and the two text views should show its title and body. Passing these on both sides of the cleanup shows the refactor is behavior-neutral.